When a download finishes, the receiver tries to open the downloaded file in a viewer app. On Android 7.0 and newer this fails, because the file is handed over as a raw file path. The file should open normally on those versions, and older devices should keep working as they do now.

Today CompleteReceiver builds an ACTION_VIEW intent with the default category and FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.fromFile(targetFile) with the resolved mimeType and then calls startActivity. From API 24 (N) on, passing a file:// URI outside the app throws FileUriExposedException, so the file never opens. The fix is to pass a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I keep Uri.fromFile below N, where it still works. That way only the read-grant flag changes for old devices, and the FileProvider setup is only needed where the platform requires it.

Other changes are needed. The manifest probably needs a provider entry with that exact authority. Its paths XML has to cover the download directory that targetFile lives in, or getUriForFile throws IllegalArgumentException. I still need to check this. A test should show that on N and above the intent carries a content URI and the read-grant flag, and that on older versions a file URI is still used.